The shared helper class CommonHelper is being retired in favour of the consolidated helper Q. Category still imports CommonHelper and loads its coupon sub-categories through CommonHelper.unwrap. That call has to move to Q, or the class keeps depending on the old helper and will break once CommonHelper goes away.

Category builds its sub-category SparseArray from the offline file "categories/coupon_sub.json". It reads the file through UpdatedOfflineData.readAs(Map.class) and passes the result to CommonHelper.unwrap before casting it to Map. Elsewhere in the project, CommonHelper calls are being moved to Q. For example, Utils, ListResponse and EntityResponse now use Q.cast for their unchecked casts. Category's import and the unwrap call are what tie it to the old helper.

I am swapping the import for Q and calling Q.cast in place of unwrap. The alternative is to add an unwrap method to Q. I prefer cast because here the only job is to hand back the object so the code can cast it to Map, and cast is already the name used for that across the code. I still need to check that CommonHelper.unwrap did nothing beyond returning its argument, because Q.cast would drop any extra step. A test should load categories/coupon_sub.json and confirm the sub-categories come out the same.